When a styled QR code is rendered, its own background is drawn in the area of the code shape, not the configured background shape. The colour names also blur the bitmap's background with the code's background. Each should be set separately and drawn in the right region.

Right now QrGenerator first fills the padding pixels around the modules with colors.background(). Then, for every tile, it asks options.shapes.codeShape whether the tile belongs to the overlay, and if so blends colors.overlay() over whatever pixel is already there. The same code shape also masks the modules during encoding, so the overlay probably just follows the code's outline instead of a separate background outline. The names add to the confusion: "background" and "overlay" do not say which layer each one paints.

I will treat the two layers separately. The bitmap's background fill uses bitmapBackground. The blended layer is chosen by shapes.background and coloured with codeBackground, which matches the split in the new ColorScheme. The blending step that reads the previous pixel and its alpha stays as it is. Renaming the old accessors would be simpler, but it would leave the wrong shape in place. The colour provider and the shapes holder still need these accessors, and the callers that use the old names need updating. A test should check three things: pixels outside the background shape keep the bitmap background, pixels inside it get the blended code background, and a background shape that differs from the code shape decides the region.